When a chapter is picked from the chapters menu, the playhead jumps to that chapter's start, but the chapter controller then marks the previous chapter as current. At a chapter's exact start, that chapter should count as current, so the controller matches what is playing.

Right now `getIndexFromTime` in `Chapters` returns the index before the first chapter whose start is at or after `videoPosition`. At a position exactly equal to a chapter's start, the loop therefore stops on that chapter and returns the one before it. With starts 0, 100 and 200, position 100 gives 0 rather than 1. Picking "Chapter 2" seeks to exactly its start, so the controller's `mCurrentIndex` lands one chapter back. The fix is to make the comparison strict, so a chapter whose start equals the position counts as already begun. Position 100 then gives 1, and only positions before the first start give -1.

`ChapterSupport.getChapterIndexFromTime` uses the same at-or-after rule, and I'll make it strict too so the two stay consistent. I'll also update the doc comments and examples, so that time 60 gives 1. The skipping of null chapters stays as it is. A test should pick chapter 2, let playback settle at the 20-minute start, and check that the controller's current index is 1.